In the HTML viewer, choosing a bigger or smaller font (for example Bigger Font in the browser dialog) only changes text that carries a relative font size, such as a font tag with size "+0". Plain body text keeps the same size, so on most pages the font buttons seem to do nothing. The chosen font size should also apply to ordinary body text on every path that shows content: loading from a file name, from a URL, and from an HTML string with or without a base URL. The visible text should grow or shrink with the chosen size.

Today every loading path sets the size the same way. After setPage, or before setText, it calls getStyleSheet().setBaseFontSize(baseFontSizeIndex) on the document's style sheet. That base only feeds relative sizes. The style sheet works out "+1" or "-1" from it, but body text with no size of its own is sized from other rules and is left alone. So pages with plain text look the same at every index. The old test hid this because its pages wrapped the text in font size="+0".

I plan to put the work in one private helper, setDocumentFontSize(HTMLDocument), and call it on all four paths. It keeps calling setBaseFontSize, so relative sizes still work. It also adds a rule, "body { font-size: Npt }", where N is styleSheet.getPointSize(baseFontSizeIndex) cast to int. That ties body text to the same table that relative sizes use. I could write a fixed point value per index, but that would drift from the style sheet's own scale. Order matters for the two setText paths. The current code sets the size before setText, but setText reads the HTML's own styles, and text produced by getText carries the previous body size. A body rule written before the text could therefore be overridden. So the helper has to run after setText. In the base-URL path, setBase still has to come before setText so relative references resolve while parsing. The setPage paths already set the size after loading, and setAsynchronousLoadPriority(-1) makes the document ready by then.

The navigation test should check what the user sees, not the style sheet's number. I'll use plain body text with no font tags, measure the line height with modelToView on the event thread, click Bigger Font, and assert that the reloaded line is taller. Its unused HTMLDocument import should also go.